When the SD card backup folder saved in the settings (pSDPath) is no longer a folder, for example because a plain file now sits at that path, starting an SD backup should not break. The chooser dialog should stay open and list nothing but the "../" row, so the user can go up from there and choose a real folder.

The SD file chooser calls listFiles() on the current path and loops over what comes back. For a path that is a file, and also for an unreadable folder such as the root, listFiles() returns null. So the loop cannot run and the chooser does not get a list. The fix belongs in the chooser itself: treat a null result as an empty array. The dialog then shows only its parent row, and the user can navigate out. I prefer this to checking the saved path when the backup starts, because the same null comes back whenever the user moves into an unreadable folder, and one guard covers both cases.

The test in SDBackupTest should pin this down. It logs in, creates a file named "Keys" on external storage, and points pSDPath at it. Then it opens the SD tab and starts a backup. It checks that the dialog is not finishing and that its list holds exactly one row. Tapping "../" should show the "Zenlerix Backup Data" folder from the storage root.